Calls to ObjectUtils.isEmpty and MessageUtil.showToast across the app are cluttered with explicit (Object) casts on their arguments. Examples include the printer address checks and the toasts in BluetoothPrinter, and similar checks in presenters and activities. The casts add nothing a reader needs and make the conditions harder to scan. They also hide which overload is meant. I want these calls written plainly, with the argument passed as is, and the behaviour of every check and toast left exactly as it is today.

Right now, in BluetoothPrinter, the label and receipt print paths check the stored printer address with ObjectUtils.isEmpty((Object) address). They show their "please link printer", "please select order" and "please wait printing" messages through MessageUtil.showToast((Object) ...getString(...)). The same (Object) cast appears on isEmpty calls in many presenters and activities, on Strings, JsonObjects and map values. Each cast only widens the argument to Object, which the compiler would do anyway if the method takes Object, so it is noise.

I'm going to drop the casts and pass the arguments directly. There is one risk. If ObjectUtils.isEmpty or MessageUtil.showToast has an overload more specific than Object, for example a String or CharSequence version, removing the cast sends the call to that overload instead. That could change how null or blank strings are treated. So before touching every call site I still need to read both utility classes. Then I can confirm that the resolved overload behaves the same for null, "" and whitespace input, or that only an Object version exists. If a String overload trims and the Object one does not, I would stop and keep behaviour identical instead.

Beyond BluetoothPrinter, the same cleanup applies to the other call sites across the project so the style is consistent. For testing, I want checks that an empty or null printer address still triggers the link-printer toast and callback message. A busy printer should still show the wait toast and clear the printing flag. And isEmpty should return the same results for null, empty and non-empty strings and JSON objects as before.